The combined-countries live data still calls Kotlin's deprecated case helpers (toUpperCase, toLowerCase), whose result depends on the device's default locale. It also awaits the country lookup through the static LiveDataUtils helper, which the shared utilities package is moving away from. The build should produce no deprecation warnings for this class, and it should keep compiling as the utilities are reworked. Country codes and the lower-cased brand sent with the configuration request must not change on devices with unusual default locales. Migration filtering and country combining must otherwise behave exactly as today.

This class normalises ISO country codes in many places. The three migration helpers map each MigrationCountry code with toUpperCase(). Both branches of the combining logic upper-case WCS keys and legacy codes before comparing and filtering them, and the second branch also before removing entries from wcsCountries and legacyOnlyCountries. The brand is lower-cased with toLowerCase() before it goes to getRemoteConfigurationFactory.createRequest. The geo-country check suspends on Dispatchers.Main and calls LiveDataUtils.await on the LiveData returned by CountryUtils.getInstance().getCountryByIso.

Two forces push this change. The no-argument toUpperCase/toLowerCase are deprecated in Kotlin, and they use the default locale. On a device set to Turkish, "it" would upper-case to a dotted capital I, so the code no longer matches the keys it is compared against. The utilities package is also being reshaped. ImageUtils is becoming an object with @JvmStatic members, and the await helper is moving from a static holder to an extension function imported from the same utils package. CombinedCountriesUseCase is moving to the same form at the same time, so this class has to follow or it stops compiling.

For the case calls I use uppercase() and lowercase() with no arguments, not the explicit Locale.ROOT overloads that ImageUtils uses. The argument-free Kotlin versions are already locale-invariant, so passing Locale.ROOT would only add noise, and the meaning is the same. For the lookup I call getCountryByIso(...).await() directly. The withContext(Dispatchers.Main) wrapper stays as it is, and so does the null fallback that builds an entity from the geo country. I am deliberately not touching the surrounding logic, even where it looks odd. One filter checks wcsCountries.containsKey(it) with the raw legacy code while the others upper-case it. newCountriesList is a map over add calls, used only for its side effect. The loop removes only upper-cased keys, so keys with different casing stay in the map, as the existing comment notes. Each of these is a behaviour question of its own and does not belong in a mechanical migration.

The edge case I want to reason about carefully is locale. For ASCII letters under ordinary locales the old and new calls give the same result. Under Turkish or Azeri defaults they differ, and the new result is the one that matches codes like "IT" or "IS". So the only behaviour change should be in that case, toward consistent matching. The brand string sent to the configuration request is affected in the same way.

Other files need to move with this one. CombinedCountriesUseCase has the same await call. Kotlin callers of countryManager and languageManager properties now use explicit getters, and generic inference on CombinedCountryList needs an explicit BaseCountryList there. Java callers of ImageUtils depend on the @JvmStatic annotations. FlavourLanguageLegacyUtils now exists as a Kotlin object. I still need to search the project for any remaining LiveDataUtils.await callers and for other deprecated case calls in this package.

A test should cover the three migration classifiers with lower-case and mixed-case codes, checking that already-migrated, migrating and not-yet-migrating lists come back upper-cased. It should run the combining branches with the default locale set to Turkish and confirm that a code containing "i" still matches its WCS key. It should also check that a null result from getCountryByIso still falls back to an entity built from the geo country.